Two tests in the live room event suite (RoomEventTest) are flaky, especially when the machine is under load. In the lover card test, the lover view's animations repeat forever and can keep the test busy. The plate number check also reads the heart plate record and the number view text once, possibly before they settle. The Qixi chat check likewise asserts once, before the chat message may have arrived. Both tests should pass reliably whatever the timing.

In loverCards the test enters the room, starts a lover event, clicks the first card, and waits until the num view is visible with some text. Then it compares that text, in a single assert, with the plateNum of the backend's heartPlates row for user 10001. Both the row and the final text can lag the click, so the single compare can run too early. The view may show interim text, and the row may not exist yet, in which case calling getString on null throws. Worse, the lover view's animations repeat endlessly. Under Robolectric the Choreographer keeps producing frames for them, so the wait loops can stall. I pause ShadowChoreographer before entering the room, so frames come only when the test lets time pass. I then fold the plate compare into the LiveRoom.until condition: visible, row present, and text equal to plateNum. The existing check that the text is "1" stays.

The Qixi test has the same single-shot problem. The dialog is already confirmed, but the chat line "七夕活动" may arrive a little later, so that assertTrue becomes an until. A test should pin down that the shown plate number equals the backend's plateNum and is "1". Pausing the Choreographer could starve other animations these tests wait on, so I'll watch that the card still appears and the lover view's behaviour doesn't depend on free-running frames.